The VIP content panel opens its popups using bare numeric window ids: 4097 for the recharge view and 4353 for the VIP improve window. Other screens must match these same numbers, so a mismatch breaks silently. The ids should come from one shared, named source so every caller agrees.

In PersonaInformationVIPContent, two click handlers call PopupViewMgr.getInstance().popupView with literal ids. 4097 opens RechargeView and 4353 opens PersonaImproveWindow. The 4353 matters beyond this file. The improve content checks `_id == 4353` to decide whether it sends the VIP upgrade request. With any id other than 4353 or 4354, the window just closes. So if this literal drifts, VIP upgrades stop being sent and nothing errors. I'm moving all these ids onto named constants in the shared ViewKeys class in com.renronex.imrich.data. Here that means RECHARGE_VIEW and PERSONA_VIP_IMPROVE_WINDOW. The other screens are being moved in the same sweep, so checks and callers refer to one definition. I'm not adding a local constant in this file, because that would just create another copy to keep in sync.

The numeric values must stay exactly 4097 and 4353. PersonaImproveContent switches on 4353, and closeWindowById lookups probably depend on them as well. The constants need to be compile-time finals so the switch statements still compile. Width, height and the other popupView arguments stay the same. A test should open the improve window from this panel and confirm the vipUpgrade request is still sent.